The exported results CSV breaks when a register, diffuser or project field contains a comma, a double quote or a line break. The field splits across columns or rows, so spreadsheets misread the whole file. The export also offers to share the file even when writing or closing it failed, which can hand the user a partial or empty file with no warning. Text fields should come out as valid CSV. The percent-difference column should work in any chosen locale. The share step should run only after a complete, successful save, and the user should be told when the file was not saved.

Right now `saveResults` builds each row by joining values with bare commas. The register name, the diffuser name, and the project's name, company and notes go in exactly as the user typed them. A note like "north wing, level 2" adds an extra column. A quote character or an embedded newline does worse damage: the newline ends the row early, and every column after it shifts. Rows are separated by "\r\n", so a stray CR or LF inside notes is a real risk, because notes are the field most likely to hold one.

The fix follows the usual CSV rule. A text value gets wrapped in double quotes only when it contains a comma, a double quote, a CR or an LF, and any inner quotes are doubled. Leaving clean values unquoted keeps the output byte-for-byte the same for existing data, so anything already reading these files still works. I will put this in a small private static helper and use it at both row-building sites, the first-row branch and the later-row branch, so the two cannot drift apart. The project fields are read once per row before the branch, so I escape them where they are read. The register and diffuser names are escaped inline. A null value passes straight through, and StringBuilder then appends "null" just as it does today. The numeric columns, the unit strings and the timestamp stay as they are.

The percent difference needs attention too. Today it parses `targ` and `finalS` back with `Double.valueOf`, but those strings come from `String.format(locale, "%.0f", ...)` with the user's chosen locale. The comment says they have no grouping separators, but some locales probably format digits with characters `Double.valueOf` will not parse. I will format the target and final reading a second time with `Locale.US` just for the calculation. That keeps the documented behaviour: a target of 199.6 rounds to 200, a final of 190.4 rounds to 190, and the result is "-5.00%". The parsing step no longer depends on the display locale. The comment near the rounded strings that says they "can be parsed back for the ratio" then stops being true, so I will reword it.

Next is sharing. Every exception is caught and only logged, and then `shareResults(file)` runs no matter what happened. I will add a `saved` flag. It is set to true only after the row loop finishes inside the inner try. It is set back to false if closing `outReader` throws, because a failed close can mean buffered bytes never reached the file. If the write fails early, control jumps to a catch block before the flag is set, so it stays false. The call site then shares only when `saved` is true. Otherwise it shows a long Toast using `R.string.file_not_saved_title`. That resource probably exists already, but I need to check, along with whether `getContext()` can be null when this runs.

I also considered dropping the commas and newlines from user text instead of quoting. That would silently change what users entered. Quoting keeps the exact text and is what spreadsheet tools expect.

Tests should cover names and notes containing a comma, a quote, a lone CR, a lone LF, and plain text. Each should produce the expected field, and parsing the row back should give the right column count. The percent column should come out as -5.00 written in the chosen locale's number format, followed by "%", for the 199.6 and 190.4 example under a non-US locale. Finally, a write or close failure should show the Toast and never call the share path.